Devices that report type code 0x66 are not recognised as the switch device type they are. Separately, querying an ability bit beyond what the device's ability array covers can crash with an out-of-range array access. It should handle such bits the same way it handles bit 0 or below.

The device-type switch maps raw codes to device types, with entries for 0x64 and 0x6c. Nothing handles 0x66, so those devices fall through and never get their switch type. I map 0x66 to D_T_DHXYS_SWITCH. That constant is probably already defined with the other type constants, since nothing else changes here, but I still need to check it exists and is meant for this hardware.

In the ability check, index is the array length minus ceil(bit / ABILITY_LENGTH). The comment covers bit 0 or below, where index lands at or past the end and the upper-bound guard skips the lookup. A bit larger than the array covers makes index negative. The guard only checks the upper bound, so it indexes rfdev_ability with a negative value and throws. Adding index >= 0 sends that case down the same skip path as bit 0 or below, instead of clamping or throwing. Tests should check that 0x66 resolves to the new type and that an oversized bit no longer throws and takes the same path as bit 0.